Clear out dead and redundant code in the photo editor's activities. The frame screen compresses every saved frame to PNG and throws the result away, and it hands the background list to its adapter twice. This wastes time and memory on save and makes the code harder to trust.

When the frame is captured, the code draws saveFrame into a new ARGB_8888 bitmap. It then compresses that bitmap to PNG at quality 100 into a ByteArrayOutputStream that nothing reads, and returns the bitmap. The compression is pure overhead on a full-size image, so I drop it and the now-unused import. The returned bitmap stays the same. In the background list setup, bgAdapter.setItems(bgItems) runs right after updateBackgroundItems(). That method probably already pushes bgItems to the adapter, but I need to confirm it before I remove the second call. Otherwise the list would come up empty.

The same cleanup touches nearby activities. AddTextActivity copies the font list needlessly. ImageSelection registers a listener twice and has a duplicated null check. MyWorkActivity copies the paths needlessly, and its non-short-circuit & should be &&. A quick check should confirm that saving a frame still returns the drawn image and that the background list still fills.